The test base can start screens and answer media requests, but it cannot take a user through the real start of the app or through signing in. There is no way for a test to get past the consent dialog on the splash screen as a person would. There is also no way to log in with WeChat, because the test device has no WeChat app and nothing ever sends back an auth answer. Login jobs 14 and 15 need both. A test should be able to launch the app, sign in with a chosen WeChat code, and then check that the server and the local cache both see a logged-in user.

Today the `@Before` method `registerClips` does one thing: it registers a 2000 ms `MediaInfo` with `ShadowMediaPlayer` for each of `server.clipUrls()`, so playback works under Robolectric. The base class also has `await`, which runs the main looper until a condition holds, and the helpers probably use a `next` helper that turns an activity's next started intent into a built activity; I should check its exact contract before relying on it. Nothing in the base class reaches `MainActivity` the way a user does, and nothing covers login.

Login through WeChat fails in a test for two reasons. First, the WeChat SDK probably checks whether WeChat is installed before it sends a request, and the Robolectric package manager has no "com.tencent.mm". Second, the answer from WeChat arrives as an intent to `WXEntryActivity`, and no code in the tests ever builds that intent. So I will install a fake WeChat package before every test, using a `PackageInfo` with that package name and a placeholder `Signature`, and put it in the same `@Before` next to the clip registration. Because that method now does both jobs, I will rename it `hostHasWechatAndClips`. The SDK may also check the signature; if a placeholder fails that check, I will find out quickly.

I could call the login API on the server directly, or write a token into `UserCache`. That would skip the screens the jobs are about, and the login test would stop checking anything real. So I will drive the user's path. `launchMain` builds `SplashActivity`, waits for the consent dialog through `ShadowDialog.getLatestDialog()`, clicks `tv_agree`, waits for the next started activity and moves to it. `loginMain(code)` calls that, opens `LoginWechatActivity`, ticks `cb_agree`, clicks `ll_login_wechat`, plays WeChat's part, waits for the login screen to start something, finishes the guest `MainActivity` and returns the new one. I will make these static so any test can use them.

The hard part is `wechatAnswers`. It builds a `SendAuth.Resp` with the given code and `ERR_OK`, writes it into a `Bundle`, and sends it to `WXEntryActivity` with the extras that WeChat itself sets. These are the token key, the message content (which uses the placeholder app id "YOUR_WECHAT_APP_ID"), the SDK version, the sending package, the command type `COMMAND_SENDAUTH`, and a checksum. Without these extras the SDK probably throws the intent away, so I build the checksum with the SDK's own helper, even though its name is unclear. The app id in the content probably has to match the one the app registers, and I need to check that.

There are timing edge cases. The consent dialog and the next activity may appear only after looper work or network calls, so each wait for them uses `await` rather than assuming order. `getLatestDialog()` can be null or not yet showing, so the condition checks both. The guest `MainActivity` from the first launch stays alive, so I finish it and only one main screen is left. The login screen is built directly, not reached by a click. That is a shortcut, and the later jobs may need it replaced.

A new `LoginTest` for jobs 14 and 15 will call `loginMain("auth-1")`. It should assert that the server's user for `UserCache.getToken()` has status 1 and that `UserCache.isUnLogin()` is false. Together these show that the code went through `WXEntryActivity` to the backend and that the token was stored.